In QuickFollowerRefreshWorkManager, the count of changed users read from the "userDiffCount" input is stored in a variable named maxId. That name suggests a pagination cursor or ID limit, which misleads readers about what is passed to getLastFollowerChanges. The name should say what the value is, with no change in behaviour.

doWork reads the integer input "userDiffCount" with a default of 0 and puts it in a local called maxId. If it is zero or negative, it returns success at once and leaves the running flag untouched. Otherwise it passes the value to repository.getLastFollowerChanges along with the current user's id. Nothing in this code treats the value as an ID. It is a count of changed users, so "maxId" points readers toward a paging cursor that does not exist here. I will rename it to userDiffCount to match the input key it comes from.

This is a rename only. The default, the "<= 0" early return and the argument order stay the same. The same kind of cleanup happens elsewhere, such as seconds becoming minutes and btn becoming typeIndicator, and those renames also leave behaviour alone. Existing tests should still pass. The case worth pinning down is that an input of 0 or a missing input gives success without calling the repository.